Three things misbehave when the user acts while something is still loading. On the agency list, leaving a category tab before its agencies arrive can put that tab's results on whichever tab is now showing. On the famous-people screen, switching between teachers and students mid-load can store the student page count under teachers, so "load more" for students asks for the wrong page. And stopping one pending comment while another uploads can leave the interrupted comments stuck, never sent on the next start. Each result and upload should stay with what it was requested for.

The agency list has several pages that all observe the one agencyLiveData in AgencyListViewModel. Each AgencyPageFragment drops any result unless getCurIndex() equals its own position. But curIndex is set by onPageSelected in AgencyListFragment, so it tracks the selected tab, not the request. If the user opens 文化 and swipes back to 艺术 before the response, 艺术 takes 文化's agencies and 文化 never fills. The fix is to record the index the request was made for. I will keep an agencyIndex in the view model, set it from the request's own index in both onSucceed and onFailure just before agencyLiveData is updated, and have the page compare against getAgencyIndex(). curIndex stays, since filters, sorts and the selected page's load still depend on it. I will reword its comment in onPageSelected to match. Setting agencyIndex at arrival, not at request time, matters: a second request in flight must not relabel the first one's result.

FamousPeopleViewModel has the same shape of bug. The teacher and student success callbacks call indexCounter.put(type, nextIndex). Here type is probably the field that bind() changes, so it is read when the response arrives, not when it was sent. A student load that finishes after bind(0, …) saves its counter under the teacher key. The next student requestData then computes from a stale counter. Each callback already knows its list, so I will use the fixed keys 0 for teachers and 1 for students.

CommentService.cancelTask only disposes the running upload. The upload tasks stay marked isUploading, and the next start probably skips such tasks, so a comment cut off by CommentService.stop never goes out. After disposing, I will load the pending tasks from schoolDao and set isUploading back to false on each. Then a later start sends them. This only runs when a live disposable was actually disposed, so a stop with nothing running writes nothing. Clearing the flag on all tasks, not just the stopped one, is right because the whole batch was cut off.

For tests, the agency tab test should select page 1, grab its list, go back to 0, and wait until 文化 shows 知行文化课. 艺术 must still show 青藤画室 and 律动舞蹈. The comment test should stop a freshly queued comment during an upload and check the service stops itself. It should then start the service again, wait for the 发布成功 toast, and check that the task table is empty. That proves the interrupted comment was resent, not just dropped.

A new view-model test binds teachers, then students, then teachers again before the students load, and waits for the student data. Rebinding students and requesting more must then return an empty page, since a1's two students fill page 1. That holds only if the counter landed under the student key.